The offer overview screen cannot survive Android recreating it, for example after a rotation or when the process is restored, because the system cannot build the fragment again. It should come back showing the same offer and profile instead of failing. It also has to fit the SDK's shared fragment base.

Right now OfferOverviewFragment has a private constructor, so create() is the only way to make one. create() packs the offer, profile and optional ids into the arguments bundle. When Android restores a fragment, it builds it again through a public no-argument constructor and then reattaches the saved arguments. With a private constructor that step fails. The arguments already survive recreation, so I only need to make the constructor public. Writing a custom FragmentFactory for this one screen would be more work than it's worth. create() stays the supported way to make the fragment, and I'll update the KDoc to say what the public constructor is for. One edge case: a fragment built directly without arguments has nothing to read, and that is why create() still matters.

The layout is currently overridden as a `layout` property. SDKMVPBaseFragment extends BaseFragment, and the new LoginFragment and CreateAccountFragment override getLayout() as a function. So the base probably declares it that way, and I'll switch this override to match. A test should recreate the hosting activity while this screen is showing and check that the fragment is instantiated and shows the same offer again.